Account screens such as password settings currently build their user-scoped requests from `app.getUserId()`. They should use the id of the logged-in user instead, so that auth info, deposit account info and similar data always belong to whoever is actually signed in.

In the password settings screen, `loadAuthInfo` fills `AuthInfoReq.userId` from `app.getUserId()`, and so does `loadAccountInfo` for `DepositAccountInfoReq`. The same pattern appears across many activities and fragments: phone and real-name auth, fund and transaction histories, withdrawals, invites, feedback and others. The app object exposes `getLoginUserId()`, which probably returns the id tied to the current login session. `getUserId()` may instead hold a cached or differently sourced value. I don't know exactly how the two differ, so I still need to look at both accessors before relying on any particular behaviour.

I am switching each call site to `getLoginUserId()`. That is simpler than changing what `getUserId()` returns, because other code may depend on its current meaning. The return type needs checking: `AppRegistAuthActivity` wraps the value in `Integer.valueOf`, so `getLoginUserId()` should probably return a numeric string. It is also worth seeing how it behaves when nobody is logged in. A test should pin down that these requests carry the logged-in user's id.